The placement calculator's shortcut for list types that resolve their own card slot is tied to an older interface and method vocabulary. The list types now use run-based naming. The calculator should keep taking that shortcut for them, using each list's first-run base, so placement stays correct.

Today the calculator null-checks cardRanges and then branches. If the list is a Sized, it asks the list for the slot with resolveSlot(defaultCard). Otherwise it walks the CardRangeSpec iterator, takes the first range that yields a slot, and falls back to the loader's default. The list types are moving to run-oriented names. FixedSizeChunks now declares a read-only marker instead of Sized, and its slot hook becomes getFirstRunBase. So the calculator's instanceof test and cast have to follow the new interface, or those lists lose the shortcut or fail to build.

I keep the type dispatch rather than always iterating. A list that answers for itself should not be walked range by range, and FixedSizeChunks simply returns the slot it is given. I move the comment along with the code. FixedSizeChunks' containment and max methods now read the slot's capacity instead of its start, so their callers probably need a look too. A test should check two things. Passing a FixedSizeChunks should give back defaultCard itself. A plain list should still get the first range that yields a slot, or the default when none does.